When a question with several attached images is submitted, only the first image reliably goes to the right question. Each later upload uses an id taken from the previous image's upload reply instead of the submitted question's id. Every image should attach to the question just posted.

Right now the upload loop reuses `info` for two jobs. Before the loop it holds the reply to posting the question, whose `getPara_id()` identifies that question. Inside the loop, each call to `NetKnow.uploadImg` overwrites `info`, so from the second image on the para id comes from the last image-upload reply. That reply probably carries a different id or none. If an upload fails with a non-zero status, the comment says the loop goes on, so every later image would go out with a stale or wrong id.

The simplest fix is to save the question reply in a final local, `answer`, before the loop and always read `getPara_id()` from it. `info` stays as the holder of each upload reply, so the null check that posts 4 and stops, and the status check that posts 2, keep working unchanged. I don't rename or restructure the rest of the handler. A test should post a question with two or three images and check that every upload sends the same para id as the original reply.